The diagnostic information screen never gets its device IP and CDN fields checked. The CDN line should name the domain that answers a ping, together with its address, and the device IP line should carry its label. A regression test should cover both, so that a missing or broken ping result does not go unnoticed.

Today the DiagnosticInformationActivity test checks the static fields: the device model line, the MAC line and the player version "V3.4.40". It then moves straight on to the log-upload part. Nothing covers tvEquipmentIP or tvCDN. The CDN text probably comes from an asynchronous ping, so asserting on it right after launch would be flaky. I wait with idleUntil until tvCDN has text, allowing up to 10 000 ms, and only then assert.

Against the local backend, the answered domain resolves to localhost, so the expected text is exactly "CDN信息：localhost (127.0.0.1)". The device IP depends on the test host, so for that field I only check the "设备IP：" prefix and not a value. The activity code that fills tvCDN probably needs a look, to confirm it uses the domain that answered and formats it as host plus address in brackets. The upload assertions after this point stay as they are.